The bank-card binding screen's address and bank pickers keep stale state. If a user picks a city and district, then switches to another city, the district ids chosen for the old city remain and get submitted with the new city. Changing province likewise leaves the old district and city list behind. Re-picking the last item in the province or city list is treated as a fresh choice and reloads data needlessly. Re-opening the bank picker and choosing the same bank can leave the bank field out of sync. The bind can also crash if the server returns no data field. Expected behavior: the submitted ids match what the user sees.

Today the province and city dialogs decide whether the pick changed by comparing against the last picked name. They only read that last name when `data.size() - 1 > positionOfP` (or `positionOfc`). So a previous pick at the final index is ignored. Choosing the final item again is then treated as a new selection, which clears the lower levels and reloads them. When the pick really does change, the code clears the text fields and `positionOfc` and resets `id_province`/`id_city`. It never resets `id_district` or empties `listdata_city`/`listdata_district`. A user who switches city after choosing a district keeps the old district id. The old district list can also linger until the new request returns. That is exactly the mismatch the address field then hides.

The fix is to compare against any valid previous index, which means using `data.size() > positionOfP` and the same for `positionOfc`. Re-choosing the same item is then a no-op at any position. On a real change I reset `id_district` to 0 and clear the dependent list: `listdata_city` for a province change and `listdata_district` for a city change. I prefer resetting the ids and clearing the lists in the existing changed-branch over re-deriving ids at submit time. The branch already clears the visible text there, and keeping state and display together in one place is simplest. The ordering comment still holds: `id_province`/`id_city` must be set before `requestCity`/`requestStreet`.

In the bank dialog, `bank.setText(text)` only runs inside the changed branch. If the field was blank or out of date but the name matched the last pick, nothing was shown. I keep `id_bank` and `positionOfB` updating only on change, and move the `setText` outside so the name is always shown. In the bind response handler, `model.getData().equals("true")` throws if data is null. Flipping it to `"true".equals(model.getData())` treats a null as failure and falls into the existing else branch.

The screen test should pin down a few things. First, picking province, city, and district, then a different city, should produce an address of just province and new city. Second, the submitted account should carry the new city id and district id 0. Third, the bank should be picked twice with the same name, checking that the field shows it each time. Re-picking the final province or city without a reload is worth covering too if the test harness allows it.